The sticker promotion deep link in the gallery resolves its icon through the top-level R class's nested drawable class. Other parts of the project are moving to reference drawable resources through the R$drawable class instead. This binder needs to follow suit so it stays consistent and keeps compiling. The chosen icons and behaviour should stay as they are.

Right now StickerPromotionGalleryDeepLinkBinder imports com.facebook.R and reaches into R.drawable to choose between stickers_promo_meep_icon and stickers_promo_icon. Which one it picks depends on experimentManager.useMeepIcon(). The resources are now meant to be referenced through com.facebook.R$drawable. So I'll swap the import and point both branches of that ternary at R$drawable. The condition and the two resource names don't change. Neither do setText with getPromotionText and the click listener wiring.

I could keep the R import as well, but it's probably not used anywhere else in this class, and a dead import is just noise. I still need to check that R$drawable actually declares both fields. Other classes elsewhere in the project that use R.drawable probably need the same change. A test should pin down that useMeepIcon() true gives the meep icon and false gives the default icon.